Our hand-written serializers, such as the one for ZStackModel, reach straight into each styling type's own serializer object. Those objects are named inconsistently (`Serializer`, `BackgroundStylingPropertiesSerializer`, `SlideStateTriggerThumbStylesSerializer`), so every call site depends on an internal name. Call sites should get these serializers through the standard `serializer()` accessor instead. That lets the serializer objects be renamed or hidden without touching callers, and the JSON format must stay exactly the same.

Right now ZStackModel's custom KSerializer builds the styles serializer as `LayoutStyle.serializer(ZStackElements.Serializer, ConditionalStyleTransition.serializer(ZStackTransitions.Serializer, predicatesSerializer))`. It builds that same expression three times: in `childSerializers`, in the index-0 branch of `deserialize`, and in `serialize`. The comment says the order must follow descriptor indices, with styles at 0 and children at 1. So I have to change all three places the same way; otherwise the declared child serializer and the one actually used could drift apart. I'm making only the swap to `ZStackElements.serializer()` and `ZStackTransitions.serializer()` and not pulling the expression into a shared value, so this stays a mechanical rename that matches the sibling files (StaticImageElements, BottomSheetWrapperStyles, ProgressIndicatorTransitions).

The key assumption is that `serializer()` on each type resolves to the same custom serializer as before. That is probably true through a `@Serializable(with = …)` annotation, but I still need to check each type. If it is not, the output could quietly switch to a plugin-generated format. A test should round-trip ZStackModel JSON with `styles` absent, explicitly null and populated, and confirm the encoded text is unchanged. I also still need to check for other direct references to these named objects, such as `SlideStateTriggerOwnStyles.Serializer`.